The patrol task screen repository builds its filter option lists (status, inspection result, date range) in a local variable named galleryList. That name is misleading, because these are filter choices and not a gallery of images. Readers who skim the code can take it for a different feature. The same problem shows up across the patrol and property repositories and the screen list adapter. There, callback parameters are called s and s1, and names like device or messageUnRead don't describe the data they hold. I want descriptive names throughout, with no change in behaviour.

Right now getStatuList, getXunjianJG and getDateList each build a fresh ArrayList of PatrolShaiXuanString entries and hand it to callBack.onNext. "全部" at index 0 is always marked checked, and every other entry gets a numeric value. The logic is fine, but the local is named galleryList, probably copied from an unrelated image-gallery helper. The list actually holds filter options, and the same objects reach PatrolTaskScreenListAdapter. That adapter currently calls each one device and the text view positionNameTxt. So the naming is wrong on both ends of the same data flow.

I'll rename the local to options in all three methods. I'm keeping each method separate rather than folding them into a shared builder that takes label arrays. The three methods are short and read well as literal tables of labels and codes, and merging them would turn a pure rename into a structural change that is harder to review. The public method names, getStatuList included, stay as they are. Callers elsewhere use them, and renaming them would break those call sites, so they're outside this cleanup. The labels, the numeric codes, the order of entries and which entry is pre-checked all stay exactly the same.

The same pass fixes names in the sibling classes. In the adapter, the parameter becomes option and the view becomes nameTxt. In PatrolTaskAllRepository, s and s1 in onResponse become url and response. In onFailure they become url and message, and getDayBasCallBack becomes dayStatusCallBack. MessageListPropertyRepository swaps method for url and messageUnRead for messageList, and its class comment now says url as well. HomePropertyRepository's postDate becomes requestJson. These are all local or private names. The listener overrides keep their signatures, since Java ignores parameter names when matching overrides. I still need to grep each renamed field to make sure no stray reference remains.

No new tests are really needed, because behaviour is unchanged. The useful check is a small test that calls each getter with a capturing callback. It should confirm the counts (5, 3 and 6 entries), the label order, the codes, and that only "全部" is checked. A compile of the module confirms the renames are complete.